The pay report needs to say how a user reached a purchase: where the pay path started, what they did, which entry they came through and which page they were on, plus the media, activity, commodity and pay gateway involved. The action tracker cannot hold any of this today, so the pay screens, skip-ad and no-authority prompts and activity clicks have nowhere to record it. The tracker should keep these values and hand them back under the report's names (pay_source, click_type, pay_pk_type, pay_channel), so purchases can be traced to the screen and action that led to them.

In the part of ActivityActionTracker I am working on, the class ends with the setter that stores productId. Nothing here keeps the source of a pay path, the action taken, the entry point, the page, or the related media, activity, commodity and gateway ids. So the callers along the pay path have nowhere to put those facts, and the pay report cannot name them. I add four slots the report reads, source, actionType, entry and page, and four id slots: mediaId, activityId, commodityId and payGatewayId.

The report uses its own field names. I add getters named after them: getPaySource returns source, getClickType returns actionType, getPayPkType returns entry and getPayChannel returns page. That keeps the mapping in one place and documents it in a comment. The report side then asks for pay_source and never needs to know that the tracker calls it source.

The steps need fixed string values. I add public constants for the sources (detail, activity, launch dialog, VIP buy, search), the action types (pay click, skip ad, no authority, QR code shown, pay success, activity click), the entries (pay button, play, skip ad, activity) and the pages (detail, pay, exit dialog, child member). Each value is a lowercase copy of its constant's name, so every value is its own key and no two steps can report the same string. I keep them as plain strings rather than an enum because the slots and the report are strings, and callers that already pass a string can keep doing so.

The setters are the less tidy part. The call sites along the pay path probably use different verbs for the same fact: setActionSource, setSourceType and setClickSource for the source; setAction, setCheckType, track, trackEvent and trackClick for the action; setEnterType and setFromType for the entry; setPageType for the page. I could rename every call site to one setter, but those sites are spread over several screens and modules. It is less risky to make each name an alias that writes the same slot, so every spelling ends in the one field the report reads. recordActivityClick is the one compound setter: it stores the activity id and also sets the action type to CLICK_TYPE_ACTIVITY, because an activity click always means both.

On edge cases, every slot stays null until something sets it, and the getters return that null unchanged. Whatever builds the report has to accept a missing value, and that still needs a look. The last write wins, so if two screens set the source on a single path, the later one is what gets reported. The fields are public, like the ones already in this class, so callers can also write them directly, but the setters remain the intended route. I do not reset anything here. When the tracker is cleared between pay paths depends on how callers hold it, and that needs checking so one purchase does not carry the previous path's values.

A test should set each slot through every alias and check that the matching report getter returns that value, one slot at a time, so a misrouted alias shows up. It should check that recordActivityClick fills activityId and leaves getClickType returning CLICK_TYPE_ACTIVITY. It should check that all the constants are distinct, and that each getter returns null on a new tracker.